The account screen no longer builds against the current design system. The theme's colour and typography tokens and the shared components it uses (the avatar top bar, the balance and progress banners, the pad buttons) have new names and parameters. The screen still uses the old ones. It needs to compile and render again on the current theme, with a settings icon in the top bar. Behaviour must not change: the same callbacks fire from the same controls, optional banners and the top bar appear only when their state is present, and only the card button shows the alert.

Today AccountScreenView draws a Scaffold with a top bar Surface. The Surface holds an AvatarTopBar only when state.avatarTopBarState is non-null. Below it, a pull-to-refresh box holds a scrolling column: an uppercase last-update header, then up to four optional banners, each followed by its own spacer, then a two-by-two grid of PadButtons. All colours come from theme groups such as surface.background, screen.background, screen.text, refreshIndicator and padButton. The header uses typography.header.large. The components take parameters like avatarTopBarState, fallbackAvatarPainter, action, moreLabelAction, stackedImage, label, background, cardAlertIcon and isStateAlert.

Those names no longer match the design system. AvatarTopBar now takes state, actionIcon, onBackClick and onActionClick, plus what I expect is onUserClick for the avatar. Its own icons are tinted with surface.onColor and its subtitle with surface.onAuxiliaryColor. So the theme now groups colours by role as color, onColor and onAuxiliaryColor under names like surface, surfaceContainer and primary, not by component. I want to follow that role-based model rather than add component-specific tokens back into the theme. Putting padButton or refreshIndicator groups back would defeat the point of the migration.

The mapping I plan is as follows. Every background that used surface.background or screen.background becomes surface.color, including the Scaffold backgroundColor, so the screen and its surfaces now share one colour. Header text becomes surface.onColor with headlineLarge. The pad buttons take surfaceContainer.color as their background and surfaceContainer.onColor as their icon colour. The refresh indicator sits on surface.color with primary.color content. On the components, action and moreLabelAction become onClick, and PadButtonState fields become text, backgroundColor, iconColor and hasAlert. The top bar's settings icon is now passed in as actionIcon, which means importing the app's R and using R.drawable.settings_icon. fallbackAvatarPainter has no counterpart in the new signature. I assume AvatarTopBar now handles a missing avatar itself, but that needs a look.

The step I trust least is stackedImage = true turning into highlighted = true on the card balance banner. These may not mean the same thing, so I will check BalanceBanner's docs and preview before settling on it. Likewise, I need to confirm that onClick on ProgressBalanceBanner and BalanceBanner covers the same tap target the old action and moreLabelAction did. Otherwise the savings and fuel links could move from a "more" label to the whole banner.

Some behaviour must stay as it is. When avatarTopBarState is null, the top bar Surface still draws empty. Each banner and its trailing spacer remain inside the same null check. The nullable hasCardAlert passes straight into hasAlert only on the card button, so the three states it can carry (unknown, no alert, alert) reach PadButtonState as before. The host AccountScreen wires these callbacks, including a history action named historyPadButtonAction. The parameter names on AccountScreenView itself stay the same, so the host should not need to change for this.

A test should pin down three things. Each pad button, banner and top-bar action invokes its matching callback. The alert indicator appears only on the card button and only when hasCardAlert is true. Null banner states produce neither the banner nor its spacer. A screenshot test of the screen with the avatar bar present and absent, plus the refreshing state, would catch colour regressions from the token swap. It would also show whether highlighted really replaces stackedImage visually.